When someone shares an image from another app, such as a photo from the gallery, into a magazine through the share sheet, the flip does not reliably finish. The image has to be uploaded before it can be flipped. After the upload, the reader should see the "Flipped into <magazine>" confirmation, and the magazine's feed should contain an item that points to the link where the server now serves the uploaded picture. Sharing images matters as much as sharing links, and the image path currently has no test that covers it from start to finish.

In `MagazineShareSheet.onMagazineSelected`, a local image is sent through `uploadImage(sourceUrl)`. The result then passes through `ObservableHelper.forView(sheetView)` and the activity's progress builder before the `EditionChangedEvent` subscriber swaps in the returned URL and goes on to flip. Nothing in that chain moves the upload result back onto the main thread. The upload probably completes on a background scheduler, so the view-bound transformer, the progress dialog and the code that shows the toast all run off the UI thread. That likely explains why the flip either never completes or crashes.

The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` right after `uploadImage(...)`, ahead of the `forView` and progress transformers, so everything after the network call runs on the main thread. I could put the scheduler switch inside `uploadImage` instead. But that helper may have other callers that expect its current threading, and placing the switch at the call site keeps the fix local and easy to read. I still need to confirm which scheduler `uploadImage` subscribes on, and whether the text and link branch of the same method has the same problem.

For the test, I extend `ShareActivityTest` with an image share. The test logs in a user, creates a "Photos" magazine, writes the `images/bees.png` resource from `FlapServer` to a temp file, and grants `READ_EXTERNAL_STORAGE` through the Robolectric application shadow, since the activity probably checks that permission before reading a file URI. It then starts the share with type `image/png` and `EXTRA_STREAM` pointing at the file, taps the "Photos" row in the bottom sheet, and lets the harness settle.

The test has to confirm three things. The toast reads "Flipped into Photos". The first feed item's `sourceURL` starts with the test server's `/v1/uploads/` path, which shows the flip used the server-issued link rather than the local `file://` URI. Reading that URL returns non-empty bytes, so the server actually stored the upload. The fake server probably needs upload support for this, so those other files will need to change too.